The live playback session still uses the old exit-reporting calls on PlaybackReporter, which has moved to a new API. The session has to release with the renamed reporter methods. It also needs a per-session record of whether its first video track has been logged.

When the session tears down, it clears dataSource and url. If reportPending is set, it calls PlaybackReporter.getInstance().reportPlayExit() and then stopTimer(), and then clears the flag. The reporter's API is being renamed elsewhere, and the detail controls are switching from ApiService.onSeek() to PlaybackReporter.reportSeeking(). So these two calls probably won't compile any more. I'll switch them to reportExit() and stopHeartbeat() and keep the same order and the same reportPending guard, so the exit is still reported at most once for each pending report. I'm not adding an adapter layer, because all callers are moving to the new names together.

I'm also adding a public videoTrackLogged boolean next to ready, buffering and reportPending. The task runnable (kind 1) can set it after logging the first video track, so that log fires only once per session. Whether reset code should clear it, and which runnable writes it, still needs a look. A test should check that release with reportPending set calls reportExit and stopHeartbeat once and clears the flag, and that a second release calls neither.